In the attendee meeting menu, choosing "Reply" or "Change" does nothing, yet the click is still reported as handled. Attendees expect these options to open the reply or change flow for the meeting they tapped. Only accept and the dialog option work today.

MeetingMenuClickListener casts view.presenter to AttendeeMeetingPresenter and switches on the chosen option. Only ChatMessagesUploader, which accepts the meeting, and MessageWithAuthorItem, which shows a dialog, have branches. Every other option falls through with no action, and a comment says the click is still counted as handled. So the reply and change menu entries are silently dropped. Fixing this needs the meeting id inside the click handler, but `id` is only a constructor parameter right now. I make it a `val` so it becomes a property the handler can read.

I add MeetingReplyOption and MeetingChangeOption branches. Each launches on presenter.scope, the same way accept does, and calls presenter.onReplyButtonClicked(id) or onChangeButtonClicked(id). I am probably adding those presenter methods elsewhere. The stale comment about other options doing nothing goes. A test should check that each option calls the matching presenter method with the listener's id.